Clone screens and account screens declare their coroutine scopes and contexts with unclear short type names such as k2.c_2, f2.w_2 and M1.j_2 instead of the standard Kotlin coroutine types. A reader cannot tell what these values are, and requestInstallPermission takes a different scope type from its neighbours. The scope and context declarations should use the standard coroutine types, and behaviour should stay the same.

In the clone screen composable, the scope is created once through K.d_2.x(composer), wrapped in a K.z_2 holder and stored in the composer. It is then read back from the holder's d field as a k2.c_2. The empty context beside it is typed as M1.j_2. requestInstallPermission takes its scope as f2.w_2. The onboarding pager and the account classes (ConditionalAction, AccountsListItem, AccountsListContent, AccountSlotsProvider, AccountRowContent, InstallPermissionCoroutine) hold the same kind of value as k2.c_2. These names say nothing about what the values are. I am typing the scope locals, the holder read and the requestInstallPermission parameter as kotlinx.coroutines.CoroutineScope, and the empty context as kotlin.coroutines.CoroutineContext.

I leave the values alone. M1.j_2.d, K.d_2.x and the K.z_2 holder still supply them, so only the declared types change. M1.j_2.d is probably the empty coroutine context, but I should confirm it really is a CoroutineContext. I also need to check that K.d_2.x and K.z_2.d declare CoroutineScope. Otherwise the assignments won't compile, or they only work through a cast I do not want to add.

The riskiest spot is requestInstallPermission, because its parameter type used to differ from the scopes around it. Every caller still needs a check that it now passes a CoroutineScope. Any other place where k2.c_2 or f2.w_2 still appears should be renamed at the same time.

A test should pin down two things. The project compiles with all scope-taking constructors and requestInstallPermission fed the remembered scope. The install-permission flow still does nothing when cloneList is empty or pendingApks already holds a value.